The drawable-resolving attribute helper is reached under different names in different screens. The verification dialog calls AttributeHelper from commons.helper, and the purchase-validation dialog calls ResourceAttributes from commons.attributes. Callers should all use one consolidated helper, so the duplicate can go away and nobody has to guess which one to call.

VerificationDialogFragment gets the check-mark drawable for the done animation of verifyButton through AttributeHelper.getDrawable from commons.helper. ValidatePurchaseDialogFragment does the same job in three places through ResourceAttributes.getDrawable. The two helpers exist for the same lookup. The commons module is being consolidated onto AttributeUtils in commons.attributes, so each caller has to switch both its import and the call site. Callers that are left behind will probably stop compiling once the old helpers are dropped.

In this fragment only the import and the one getDrawable call change. The arguments stay getActivity() and R.drawable.ic_check_white, and accentColor and the 2000 handed to the presenter are untouched. I still need to confirm that AttributeUtils.getDrawable accepts the same Context and resource-id arguments and resolves the drawable the same way. I should also search for any other users of AttributeHelper or ResourceAttributes. A test should check that the done animation still shows the white check drawable.